The capsule list page model, which holds the list plus paging fields, is not accepted by the compiler as declared: its open properties have no starting value. The capsule list pages need this model to build so that paged capsule data can load.

CapsuleListData extends UTSReactiveObject and declares list, pageNo, pageSize, pages and total as open var without initializers. Its only constructor is secondary and assigns each one. Kotlin probably refuses this because the properties are open: assigning them in a constructor body goes through setters that a subclass could override, so the compiler does not count those assignments as definite initialization. CapsuleListData__1 and CapsuleListData__2 have the same shape, and SendMessageResponse, which assigns its open properties in an init block, needs the same treatment.

I will give each property a neutral default: an empty UTSArray for list and 0 for the numbers. The constructor still overwrites these values straight away. Another option is to move the fields into a primary constructor, as PageResponse does. But that reshapes a reactive class that other code constructs, so I will keep the existing constructor signature. I will also not use lateinit, because a read before assignment would throw instead of seeing an empty page.

The defaults are written straight to the backing fields before the constructor body runs, so each setter still fires only once. A test should check that constructing the class, or parsing it from JSON, yields the passed values and not the defaults.